The history card row does not compile. It imports currency, per-unit price and weight formatters from a `formatting` package that no longer exists. It also uses `FontWeight.R`, which is not a valid weight. The card should build again and keep its formatting and its emphasized label.

Right now the step card row imports `formatCurrency`, `formatPricePerUnit` and `formatWeight` from a bare `formatting` package. Those formatters now live as members of `app.common.FormatUtils`, where they are named `formatPrice`, `formatPricePerUnit` and `formatQuantity`, and other screens already import them from there. I could rename every call site in this file. Instead I alias the imports, `formatPrice as formatCurrency` and `formatQuantity as formatWeight`, so the body text stays the same and the change stays small. I still need to check that the argument shapes match, especially that `formatQuantity` takes the value and unit the way the old `formatWeight` did here.

The label text uses `FontWeight.R`, which does not resolve to anything. I'm choosing `SemiBold` because the offer-total line in the make-offer fields has the same broken weight and gets `SemiBold` too. That keeps the emphasis consistent across the two. A compile check plus a preview or snapshot of the card should confirm the label weight and the formatted price and weight text.